The business-information journey tests (J30–J32) do not choose a picture the way a person does. They build an album result by hand and push it straight into the image adapter's callback. The album screen, its permission check and its media query never run, so a break in that path would go unnoticed. The tests also log in and tap through a private helper instead of using the phone's own actions. The logistics-with-picture journey should go through the real album, from the add-image slot to picking the photo. The remaining steps should read like the other journey tests.

Right now this test class has a private pickPicture method. It writes an 8×8 PNG to a temp file and wraps it in an AlbumFile. It then calls onAction(0, result) directly on the AddImageAdapter behind add_image_recycler_view. Nothing is tapped. The album activity never opens, the storage permissions are never checked, and MediaStore is never queried. The j31 test passing only shows that the adapter accepts a list it was handed. It says nothing about whether a user can attach a logistics photo. The certification test has the same issue in its own photo helper, which calls onAction on AlbumActivity.sResult and finishes the top activity.

The shared Steps helper now has choosePhoto(phone, opener). It writes a temp picture, grants READ and WRITE_EXTERNAL_STORAGE, and registers a fake Gallery content provider under MediaStore.AUTHORITY holding that file. It then taps the opener and waits for the album grid, identified by iv_album_content_image, and goes on to pick the picture and finish. I could keep a per-test shortcut and adjust the adapter cast. But every journey that attaches pictures would still have its own way of faking the album, and none would exercise the album itself. One shared step that behaves like a person is better, and pickPicture disappears along with the Bitmap, File, FileOutputStream, ArrayList, AlbumFile and AddImageAdapter imports.

The opener matters here. The add-image slot is the first child of the RecyclerView, so I pass getChildAt(0). That assumes the adapter has laid out its "add" cell by the time logistics() returns. Robolectric normally lays out visible activities, but if the child comes back null the failure will be confusing, so this needs checking. The method now throws Exception, and j31 already declares that.

At the same time, Steps loses login and the single-window tap(phone, text). Phone presumably offers login(mobile, password) and click(String), since TradeJobsTest and the certification tests switch to them too. I need to confirm Phone.click(String) behaves like the old tap: it finds the view showing exactly that text, climbs to a clickable ancestor, and clicks. The old login also set the guide_version preference so Splash goes to Login rather than the guide. Phone.login has to do the same, or every test here will stall on the guide. Filtering from a popup still needs a root other than the top window. That overload survives as Steps.tapIn, and filter() uses it with the latest PopupWindow's content view.

Every remaining tap(phone, …) call in this file becomes phone.click(…), including the filter tabs, "发布", "提交", record numbers such as WL202405080001, "编辑" and the detail rows. The static import of tap goes. Nothing else in the assertions changes. Toasts, top-activity checks and sees/shows stay exactly as they are, so the journeys keep pinning down the same outcomes.

The test that matters is j31. After the photo goes through the real album, submitting must give the toast "提交成功，等待审核". The list must show the record as 已提交 with 晋北煤炭贸易有限公司 and 王二. Reopening 物流信息 must show add_image_recycler_view with exactly one item. That count is what shows the picked file travelled from the album through upload into the saved record.